The Bluetooth settings screen in the setup flow is written against unclear short names (y.a, s, x, B1, a1, n1, f2, z2, D0 and so on) instead of the real AndroidX Fragment, Lifecycle and Navigation APIs. It reads poorly and does not line up with the other setup fragments that are being moved to the proper names. I want this fragment to use the standard lifecycle callbacks, view-model provider, LiveData observer, navigation calls and R.id view ids. Its behaviour must not change: screen logging, both buttons, and navigation once the earbuds connect should all work as they do now.

Right now the fragment overrides methods called B1, a1 and n1, builds its view model with new y(this, factory).a(...), watches connection status through g(J0(), new s<Boolean>() { a(...) }), and navigates with x.c(i2()).t(...). Going by what each body does, B1 calls super and logs the FTS_BLUETOOTH screen, so it is onResume. a1 takes the saved-instance Bundle and wires up the views and the view model, so it is onActivityCreated. n1 empties the view cache, so it is onDestroyView. f2 supplies the activity for logging and i2 supplies the root view for navigation, so they map to requireActivity and requireView. I0 is the nullable root view lookup in findCachedView, which is getView. J0 is the lifecycle owner passed to observe, which is getViewLifecycleOwner.

The helpers inside the click listeners map the same way. z2(intent, 0) starts the Bluetooth settings intent with request code 0, which is startActivityForResult. x2 launches the support VIEW intent, which is startActivity. D0(R.string.hp_support_url) resolves a string, which is getString. The factory type y.a is ViewModelProvider.Factory. The value returned from the provider is a ViewModel and is then cast to BluetoothSettingsViewModel. The fully qualified androidx.lifecycle.x local becomes androidx.lifecycle.ViewModel.

I'm keeping onActivityCreated rather than moving the setup into onViewCreated. The aim is to rename, not to change when things run. The sibling fragments (PairingBluetoothDisabledFragment, PairingSearchFragment, LegalFragment) are being given the same names, so the setup stays consistent across the flow. For view ids I'm switching from ResourceIds.goToBluetoothSettingsButton and ResourceIds.bluetoothSettingsSupportButton to R.id, which matches how PairingBluetoothDisabledFragment now looks up its views. The ResourceIds import stays in place. Whether anything in this class still uses it, and whether it should be removed, needs a look.

The existing behaviour has to carry over exactly. The settings button is still null-checked, because findCachedView returns null when there is no root view or no matching id. When getView returns null, nothing is cached, so a later call tries the lookup again. onDestroyView still calls clearViewCache, so a rebuilt view is looked up fresh. In the observer, only a true value leads to navigation, and false leaves the screen in place. The navigation method still checks skipNavigation before going to PairingConnectedFragment with a false argument. Using getViewLifecycleOwner means the observer is tied to the view's lifetime, which is what J0 supplied before.

Outside this file, the constructor now takes ViewModelProvider.Factory. Whoever creates this fragment, probably a fragment factory or DI module, has to pass that type. The other setup fragments get the same treatment in parallel, and the remaining files still need checking for anything that refers to the old short names.

A test should pin down the following. On resume, the analytics tracker receives FTS_BLUETOOTH with the hosting activity. Emitting true from getConnectedStatus navigates to the paired-connected destination. Emitting false does not navigate, and a set skipNavigation stops navigation even on true. The settings button fires android.settings.BLUETOOTH_SETTINGS with request code 0. The support button sends a VIEW intent carrying the hp_support_url string. After the view is destroyed and recreated, the cached views come from the new root and not the old one.